When saving a bitmap to the app's image folder fails partway, the output stream stays open and a partly written JPEG stays on disk. The returned path then points at a broken image. A failed save should release the file and leave no partial image behind.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it, flushes, and closes it, all in one try block. If `compress` or `flush` throws, the catch only prints the stack trace, so `close` never runs and the file handle leaks. Whatever bytes were already written stay in the file. The method still returns the path afterwards, so a caller can pick up a truncated JPEG and take it for a good one.

I am switching to try-with-resources rather than adding a finally block with a null check. It closes the stream on every path, and a failure in `close` itself reaches the same catch. Because the resource is closed before the catch runs, the partial file can be deleted there without an open handle still on it. If the constructor itself throws, the delete is just a no-op.

Callers still get the path back on failure, so they probably ought to check that the file exists; that still needs a look. A test should make `compress` throw and then assert that no file is left and the stream is closed. It should also confirm that a normal save still produces the file.